M3U playlist imports lose entries. After importing, the last few movies and the last few live channels are missing, because whatever is still waiting in the final partial batch at the end of the loop is never written to the database. The default "Other" group can also be created more than once when it is looked up concurrently. Every parsed film and channel should be stored, and each playlist/type should end up with one default group.

The film loop and the live-channel loop both gather entries into `batch` and `hashBatch` and flush them once a batch fills. Film flushes go through `AppIntroActivity.saveFilmsAndHashes`, channel flushes through `activity.database.runInTransaction(new ListAppendTask(...))`. When a loop ends, it goes straight to the `errorCount` logging. Anything left in a partial batch is never written and never counted in `filmCount` or `channelCount`. The fix is a final flush after each loop, guarded by `!batch.isEmpty()`. It uses the same calls and the same fallback as the in-loop flush: on an exception it logs and retries with `insertFilmsIndividually` or `insertChannelsIndividually`. Afterwards it clears both lists. I keep the fallback identical so one bad row in the tail doesn't drop the whole remainder. I'm copying the flush code rather than refactoring it into a shared helper, because the film and channel paths call different insert methods. An empty tail has to stay a no-op.

`getOrCreateDefaultGroup` follows a read-then-insert pattern through `groupDao`. If it can be reached from more than one thread, probably through parallel processing of types, two callers could both miss and both insert an "Other" group. Making the method `synchronized` is a simple fix that costs little given how rarely it is called. Tests should check that an import whose count is not a multiple of the batch size stores every item and reports matching counts. A concurrent-call test should show that only one default group is created.